Every view-binding class in the databinding package declares its own copy of the same local `find` helper inside `bind()`. Consolidate this so the lookup-or-throw behaviour exists in one place. The bindings should behave exactly as before, and future fixes or changes to the error message should only need to be made once.

Today `ActivityPlayPhotoBinding.bind` declares a local generic `find(id)` that calls `ViewBindings.findChildViewById` on `rootView`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same few lines appear in `ActivityHistoryBinding`, `ActivityMainBinding`, `DialogConfirmBinding`, and the other bindings. Because the helper captures `rootView`, each copy must live inside its own `bind`.

I'll add one internal top-level function in the databinding package that takes `rootView` explicitly. That keeps it out of the module's public surface. The explicit `rootView` parameter and the new name `findRequired` are the only reasons call sites change shape. The exception type, message text, and lookup all stay identical, and so do the generic inference of T from the constructor parameter and the `rootView as LinearLayout` cast. Each binding drops its `ViewBindings` import, and probably the bindings not yet covered need the same edit. A test should pin that a missing id still throws NullPointerException with the same message.